The members injector for EnterOtpDialogFragment uses names that don't match the fields it fills. The provider and injection method for the dialog helper say "appDialogHelper" and "DialogHelper", but the fragment field is uiHelper. The view model provider goes into a field called viewModelFactory, though its type is ViewModelProvider and the fragment uses it as a provider. The class comment admits the mismatch instead of fixing it. Readers tracing where each injected field comes from get misled. Injector and fragment should use one consistent set of names: uiHelper and viewModelProvider. Injection behaviour must not change.

Right now CheckoutScreenMembersInjector holds three providers: appDialogHelperProvider, configProvider and viewModelProviderProvider. injectMembers calls injectDialogHelper, injectConfig and injectViewModelFactory. injectDialogHelper writes instance.uiHelper. injectViewModelFactory writes instance.viewModelFactory, which is a ViewModelProvider, and onViewCreated calls get on it to fetch CheckoutSmeViewModel. Only the config path has names that match end to end. The class comment even warns that the helper lands in uiHelper. That is a note covering for the naming, not documentation.

I'll give every piece one name. The fragment field becomes viewModelProvider, and the comment in onViewCreated must follow so it still names the right field. In the injector, the provider and constructor parameter become uiHelperProvider. The static methods become injectUiHelper and injectViewModelProvider, assigning instance.uiHelper and instance.viewModelProvider. The uiHelper field already has a good name, so it stays and the injector adapts to it. For the view model field I rename the field rather than the injector, because "factory" is wrong for a ViewModelProvider. After that, the second half of the class comment can go. I'll keep the odd first sentence, that the class is named for the checkout screen but injects EnterOtpDialogFragment. Renaming the class itself would ripple further than this cleanup needs.

The constructor keeps its parameter order, and each provider still maps to the same field, so what gets injected is unchanged. The public static injectDialogHelper and injectViewModelFactory may have callers elsewhere, such as generated components, a factory or tests. I'll search the project for them and for any other reference to viewModelFactory on this fragment. A test should build the injector with stub providers, call injectMembers, and check that uiHelper, config and viewModelProvider hold the stubbed instances.